The formatting helper in the data-usage fragment is named with a misspelling ("dataFormate"). The misspelled name is public and shows up at every place that turns the Wi-Fi, mobile and total figures into display strings. That makes it look wrong, makes it harder to find by search, and invites someone to copy the typo into new code. Rename it to the correctly spelled "dataFormat" and update every call site. Nothing else should change: the strings shown to the user and their order must stay exactly as they are.

The fragment has a public method, dataFormate, that takes Wi-Fi, mobile and total amounts as doubles. Below 1024 it formats a value with in_Decimal plus the megabyte suffix. Its doc comment says larger values go to gigabytes, and it always returns the list in the order Wi-Fi, mobile, total. The method is called from several places. There are two success paths in the periodic reading code, one in its catch block with zeros, and one in the method that computes the growth since the last reading. Data_Get also calls it to fill txt_wifi, txt_mobile and txt_total from t_wifi and t_mobile. The only problem is the misspelled name.

I'm doing a straight rename to dataFormat rather than keeping the old name as a deprecated wrapper. The method's real job is internal to this fragment, so an extra forwarding method would only keep the typo alive. Because it is public, I still need to search the project for any other caller of dataFormate, and any that turn up must be renamed in the same step. Otherwise the build breaks, which at least makes a missed caller obvious. The signature, the parameter names (date_wifi and friends), the formatting logic and the comment all stay as they are.

Behaviour should not move at all. A quick check is that formatting some sample values still gives the same strings in the same Wi-Fi, mobile, total order. If a test exists, it should call dataFormat with a value under 1024 and one above, and confirm the megabyte and gigabyte strings match what the old method produced.